When two notifications are scheduled, both are supposed to arrive later with their own title and text. Today they can end up showing the wrong content, probably the content of whichever was scheduled last. A player who queues a lives refill and a daily chest reminder should see two distinct notifications, with the multi-line one keeping its expanded text. Separately, on Indonesian devices the engine should choose the Indonesian language ("id") and not fall through to another language.

Pending alarms are plain broadcasts back to HLNotificationsManager. onReceive rebuilds each notification from the extras on the saved intent. ClearAllNotification builds one Intent before its loop over START_ID to END_ID. It then passes that same object to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT for every request code. Cancelling works anyway, because matching ignores extras, as the existing comment says. But sharing one mutable intent across PendingIntents is the same pattern that probably lets extras leak between alarms elsewhere. I want each PendingIntent to own a fresh intent. So I move the Intent construction inside the loop, and SetNotification probably needs the same fix. That beats reusing one intent and clearing its extras each time: it is simpler and cannot drift.

The existing test covers scheduling and clearing only, not what a fired alarm posts. I extend it to schedule two notifications: "Lives refilled" titled "Magic" at 120, and "Daily chest\nis ready" titled "Chest" at 3600, with different boolean flags. I then fire every scheduled alarm through onReceive using the shadow's saved intent. I collect title, content text and big text from every posted notification. Robolectric's ordering is not a contract, so I sort the strings before comparing. The multi-line chest text should show up as big text, and the single-line one should have none. I have not confirmed whether the newline or the boolean argument triggers that.

The locale test gains an Indonesian case. Java reports Indonesian with the legacy language code "in", so a table keyed on "id" likely misses it and falls back to "en". The expected mapping is "in"/"ID" to "id". The selection code probably needs a matching entry, which I still need to check.